Each of the Robolectric test classes (ServicesTest, AccountTest, ListsTest, MapsTest and probably others) carries its own copy of the same setup and teardown. Each one starts the stub NsfwServer on a free port, points the app at it through the nsfw.server system property, and clears that property afterwards. Each also has its own ten-second polling helper that idles the main looper, and these copies have drifted in name and signature. The duplication should go away so that every test class starts, stops and waits in one consistent way. Test behaviour must stay the same.

Today ServicesTest builds a new NsfwServer(0) in its @Before method, starts it, and sets the nsfw.server property to server.baseUrl(). After that it logs in over HttpUtil and saves the login info. In @After it stops the server and clears the property. It also defines a static await(BooleanSupplier) that loops until the condition holds. Each pass asserts it has not passed a deadline ten seconds out, idles the main looper through shadowOf, and sleeps 20 ms. AccountTest and ListsTest have the same loop under the name until. MapsTest has it as await over a Callable<Boolean>. The test classes already share an AppTestSupport class that holds awaitDialog and texts, so that is the natural home for these helpers.

I'll add startServer and stopServer(NsfwServer) to AppTestSupport, plus a public await(BooleanSupplier). Each test then assigns server from startServer(), so fields like server.bookings(ID) and server.baseUrl() keep working. In ServicesTest the login request stays right after the server start, in @Before. The shared await throws AssertionError("timed out") itself rather than calling assertTrue. I'd rather not lean on a static JUnit import in a support class. The effect on a failing test is the same.

A few edge cases need care. MapsTest's Callable version could throw checked exceptions. Its lambdas, such as !pages.isEmpty() and the map(...) marker count, need checking that they compile as BooleanSupplier. The deadline check also changes slightly. The old loop failed once the current time was no longer below the deadline. The new one fails only once the time is strictly past it. That one-millisecond difference doesn't matter. The method still declares InterruptedException, and callers like listOf and rows already declare it. After the move, BooleanSupplier and Callable imports become unused in the test classes and should be dropped. Imports such as assertTrue, shadowOf and Looper may still be used elsewhere in each class, which I'll need to look at.

No new test is needed, since this is a pure refactor. The existing suites should pass unchanged. That includes ServicesTest's booking flow, where the MySelfActivity list comes to contain "专家预约：陈志强". It also includes the refresh-timer checks in refreshShows. Together these confirm that polling and server lifecycle behave exactly as before.